The word-data class is being renamed from ItemDataWord to WordItemData across the codebase, and ActivityNavigator is being renamed to ActivityStack. WordPanel still refers to the old class name, so it must be updated with the rest or the build breaks.

In WordPanel there are two places that depend on the word-data type. isHidden() does a safe cast of item?.getData() to ItemDataWord and reports hidden when both exampleRows and relatedWords are null or empty. bindItem() does a hard cast of item.getData() to ItemDataWord and reads primaryReading() for the reading text. The rename happens in many files at once: ExampleListView, the infobox presenters and InfoboxConfuseSub all switch their casts to WordItemData. WordPanel has to change in step, because once the old name is gone it no longer compiles.

This is a pure rename, so I keep every cast exactly as it is. The safe cast stays safe, which means isHidden() still returns true for non-word data, since both null checks pass. The hard cast in bindItem() still throws for other data types. I expect no change in behaviour. The main check is a clean compile, and an existing binding test would be enough to confirm nothing moved.